The generated dependency-injection components, the menu onboarding component among them, call their null checks, provider type and memoizing wrappers through short names in a `zy` package: `e_2.a`, `e_2.c`, `f_2`, `b_2.d`, `i_2.a`. Nobody reading these components can tell what those calls guarantee without hunting them down. The components should use the standard Dagger runtime types for providers, provider caching and null checks. Injection and scoping behaviour must stay exactly the same. This makes the wiring readable and keeps it consistent with how Dagger-generated code normally looks.

In this component, `MenuOnboardingComponent` builds a `MenuOnboardingComponentImpl` through a factory. The factory passes `menuOnboardingDependencies` and the `Function0<Unit>` callback through `e_2.a` before construction. The `HolderAttachment` provider is declared as `f_2<HolderAttachment>` and wrapped with `b_2.d` around a `SwitchingProvider` with id 0. The injector methods and `createViewModel` route every host getter through `e_2.c`. The getters covered are the ExoPlayer factory, menu criterion, preferences store and coroutines dispatchers provider. The problem is not behaviour. These short names say nothing about their contracts, so every component that uses them is hard to review.

The usage patterns give away the mapping. `e_2.a` is applied to factory arguments, which is where Dagger's `Preconditions.checkNotNull` belongs. `e_2.c` wraps values returned from a dependency interface, which is `Preconditions.checkNotNullFromComponent`. `f_2` is the provider interface that `SwitchingProvider` implements and the fields are typed with, so it becomes `dagger.internal.Provider`. `b_2.d` wraps a provider so later `get()` calls return the same instance, which is `DoubleCheck.provider`. The other components use `i_2.a` the same way for single-check caching, which maps to `SingleCheck.provider`. I could add readable wrappers around the existing `zy` classes. That would leave two names for the same thing. Pointing the components straight at the Dagger runtime is simpler and matches the conventional generated shape.

Edge cases are mostly about keeping semantics intact. `onboardingProvider` must stay double-checked, so `HolderAttachment` stays scoped to the component and is not created per injection. `getMenuCriterion` is read twice: once during fragment injection and once in `createViewModel`. Both reads must remain, each with its own null check, because the existing comment calls out that separation. `SwitchingProvider` keeps its id contract: id 0 yields a `HolderAttachment`, and any other id throws `AssertionError`. Only the interface it implements changes.

The same substitution has to happen everywhere `zy` is used. That includes the chat user management component, which mixes `DoubleCheck` and `SingleCheck` across many provider fields. It also includes the chat blocked component factory and the app icon `ComponentFactory`. Comments that name the old helpers need updating too. I also need to confirm the project depends on a Dagger runtime version that has `dagger.internal.Provider` and `checkNotNullFromComponent`, since both are fairly recent additions. After that, the `zy` classes are probably unused, but I'll check that before anyone removes them.

A test should build the component through `factory().create` with mocked dependencies. It should assert three things. First, passing null for either argument fails fast with a `NullPointerException`. Second, a dependency getter returning null during injection also throws. Third, two reads of the `HolderAttachment` provider within one component return the same instance, while separate components get different ones. A check that `createViewModel` receives the menu criterion and the `onComplete` callback as passed would round it out.